The project has been reorganized. Bean classes now live under the model packages with CamelCase names, the HTTP response wrapper has moved to the network package, and several utilities and base-class hooks have been renamed. LecturerInfoActivity, the lecturer "管理中心" page, still refers to the old names, so it no longer builds against the rest of the code. Bring it in line with the new layout and names so the app compiles again. The page must behave exactly as before: room info display, fan-count formatting, navigation to earnings, contribution, forecast and settings pages, and the "under construction" toasts.

Today the activity extends BaseActivity with LiveModelLogic and LivePresenter. It overrides initView to set the title, wire the live-push button and call presenter.loadRoomInfo with the logged-in user id from UserCache. Its getMvpView returns the activity itself. It routes the management tiles through navigateTo and shows toasts through ToastUtils.show. In showRoomInfo it formats the fan count with NumberFormatUtils.formatCount. The beans it uses are room_roomInfo and pstbiz_pagelist from the old bean packages, and NbybHttpResponse from bean.http. Those names are gone or being renamed across the project, so those references in this file no longer resolve.

The cause is purely the rename sweep. Bean types become RoomInfoBean and PstbizPageListBean under model.live.bean and model.home.bean. UserCoinInfoBean moves to model.user.bean. NbybHttpResponse moves to network.response. NumberFormatUtils becomes NumberFormatUtil, whose method is now format. UserCache becomes UserManager, which still exposes getLoginBean(). ToastUtils keeps its name but its method becomes showToast. I am only updating references here and not touching any logic. The early return on a non-ok response, the field reads from data, and the empty showPageList body all stay as they are.

The base-class hooks are the delicate part. I am renaming initView to init and getMvpView to getPresenter, and navigateTo to openActivity. These must match exactly what BaseActivity now declares, because an @Override that misses turns into a compile error. A hook that silently stops being called would be worse. PcVideoRoomActivity, in the same sweep, overrides getView and initData instead. That disagreement needs a look against BaseActivity before I trust either spelling. The existing Javadoc already says this method returns the activity as the BaseView despite its name. I will keep that comment, since getPresenter is an even less fitting name for it.

For navigation I am dropping the imports from the t_mgr_* modules. The tiles now point at EarningActivity, ContributionListActivity, LiveForecastActivity and LiveSettingActivity without explicit imports. That only compiles if those classes sit in this activity's own package, so I still need to confirm where they ended up, and that the contribution page really is named ContributionListActivity now. If they live elsewhere, I have to add the correct imports back.

The other files in the sweep show the same pattern applied unevenly. ApiConfig is imported from app in one place and config in another. ShareHelper goes to sdk.share in one file and module.share in another. This activity does not use either, but those are the kind of slips I will watch for. I also need to check that LiveModelContract's view interface now declares showRoomInfo and showPageList with the new generic types. Otherwise these overrides break.

For verification, the real test is a full build: every reference resolves and every @Override binds to a base method. After that, a manual pass on the page. The title shows "管理中心" and room info loads for the logged-in user. The fan count renders through NumberFormatUtil.format. A non-ok response toasts its msg and returns early. Each tile opens the right screen, and ranking and admin still show "正在建设中～". If there is any unit coverage for NumberFormatUtil, it should confirm that format gives the same output formatCount did for typical counts.